The parent account registration screen is behind the rest of the app's shared code. Its "loading…" dialog comes from a class named EquipLendAdapter, which sounds like an equipment-lending list adapter and not a progress dialog. Its city and school list requests call API methods by older names, and its debug output uses the old logging call. Other screens are moving to the shared names, so this screen should match them. Registration must behave exactly as it does now: the same blocking loading dialogs, the same city, school and class lookups sent to the same base URLs, and the same SMS sending.

Each network action in this activity (fetchCities, fetchSchoolsByCity, fetchSchoolInfo, fetchClassesByBassem, the SMS send and the final submit) builds a fresh EquipLendAdapter from the core package and assigns it to loadingDialog. It then sets a message, makes it non-cancelable and shows it. The callbacks dismiss it later. onResultArray dismisses it only when loadingDialog is non-null and isShowing(), because any request can trigger that callback. Logging goes through AppLog.log. City lists are requested with AccountApi.fetchCities and school lists with AccessTokenApi.fetchSchoolsByCity. Both are sent to session.getFixedUrlBase().

The class name is the core problem. A progress dialog called EquipLendAdapter is confusing on its own. The sibling screens (the SMS verify screen, the QR code check screen) are switching to app.core.LoadingDialog, so this screen is also out of step with them. The same applies to the logging call, which the other activities are changing to AppLog.debug. The API method names are probably being renamed in AccountApi and AccessTokenApi as part of the same pass, to requestAreaList and requestSchoolList. If so, this file would stop compiling unless its call sites follow.

I could keep EquipLendAdapter and add an alias, or leave this screen alone. But the other screens are converging on one dialog type and one logging call, so the cleanest route is to point this activity at the same types and names. I will change the import, the loadingDialog field type and every constructor call to LoadingDialog. The calls made on the dialog stay the same: setMessage, setCancelable, show, isShowing and dismiss. I still need to check that LoadingDialog really offers all of these with the same signatures, including setMessage taking a String from getString. The import of app.core.ApiCallback is left as it is here, even though another screen moves its ApiCallback import to app.listener. I will check whether that type still resolves from app.core for this file.

The behavior that has to survive is mostly about arguments and ordering. fetchCities must still send country_id "10009" to the fixed base URL. The school-list request must still carry app_type and go to the fixed base, not the target base, as the existing comment explains. The SMS path must still return early after the alert when input is invalid, before it creates a dialog. Inside the submit path, classid is still read with getString, so a missing id throws and is only logged. The SMS path uses optString. That asymmetry stays as it is in this change. The switch to AppLog.debug should only affect how messages are logged. Whether debug output is suppressed in some builds needs a look in AppLog.

Other call sites also have to change. Any other user of EquipLendAdapter, AppLog.log, fetchCities or fetchSchoolsByCity must be updated in the same pass. Otherwise the build breaks wherever the old names were removed. A project-wide search for each old name will show what is left.

A test should pin down a few things. Each fetch shows a non-cancelable dialog with the loading text, and the SMS send shows the sms-sending text. The city request goes to the fixed base URL with country_id 10009, and the school-list request goes to the fixed base with the city and app_type. The dialog is dismissed when onResultArray arrives while it is showing, and nothing crashes when the callback arrives with no dialog or one that is not showing. A compile check across the project will catch any stragglers.